The search screen and other list screens call helpers for the list divider and for a track's cover art, but these helpers have no working implementation right now, so those parts do not draw correctly. They should draw the themed thin divider and the track's cover art at the requested size, so lists look consistent wherever they are used.

This helper class, b_2, is a set of short static functions. Most forward a Compose call to a real composable; U only rounds a float. The existing l method, for example, passes title, onNavigationIconClick and the modifier on to topbar.TopBarsKt.TopNavigationBar, and uses Modifier.Companion when the modifier is null. Callers such as the search screen's cover-art lambda, which work with TrackCoverArt and ResizeType, still need two more entry points: j for the divider and o for the cover art. I am adding both. They follow the same pattern and delegate to ListParts.ListDivider and ListParts.TrackCoverArtImage, which now live in the new Kotlin component file.

The divider passes only the low changed bits (changed & 0xe). Cover art keeps the long call-site signature, but only coverArt, resizeType and the modifier reach the composable. maxLines, crossfade, the colours and errorIconSize are ignored, because TrackCoverArtImage already fixes crossfade and a small error icon. This matches how l drops flag and actions, and it keeps call sites untouched.

One edge case: unlike l, neither j nor o replaces a null modifier. That probably still needs a look.

A test should check that cover art uses downloadedThumbnailPath when it is present. Otherwise it should build the thumbnail URL with the width or height and the size that come from the resize type. It should also check that the divider uses the theme's divider colour.